The database check does more than it should: besides creating missing repository tables and their reference rows, it runs every ALTER TABLE statement from the schema against all tables, existing ones included. The check should only create the missing tables and seed those new tables' reference rows.

In checkDatabase, each statement from repositoryStatements() is handled in turn. A CREATE for a missing table runs, and the table goes into lstCreated. The else-branch then runs an INSERT INTO only if its table is in lstCreated. Because && binds tighter than ||, though, any statement starting with "ALTER TABLE" also runs, whatever table it targets. So every check alters older tables too, which goes beyond "create what is missing". I will drop the ALTER TABLE alternative and its comment, leaving only INSERT INTO for newly created tables. I will also update the Javadoc so it no longer promises added columns.

Once this is in place, ALTER TABLE statements in the schema are silently skipped by this method. Adding columns to existing databases probably needs to happen elsewhere, and that is worth checking. A test should confirm three things: existing tables are left untouched, missing tables are created with their reference rows, and no INSERT runs for a table that already existed.